The UI state observer no longer builds against the rest of the app. The media picker now lives in its own package, several fragment layouts have renamed their view IDs, and the offer bean exposes its type through a getter method, not a property. Every branch of the observer still points at the old names, so the family badge, landing pager, paywall plans screen, paywall message and prescription home footer cannot compile. I want the observer updated to the current names, with each branch showing exactly the same data and visibility behaviour as before.

The observer switches on an integer kind and casts its target to a specific fragment. For kind 0 it shows or hides the family unread indicator based on a count greater than zero. Kind 2 moves the landing pager to a presentation index. Kind 6 fills the paywall plans screen from an OfferList and sets a plans adapter on the list. It shows a discount badge only when the first offer is of type DISCOUNT and hides the badge otherwise. Kind 7 hides or bounces in a paywall message, and kind 10 sets the prescription home text. The fallback branch casts to MediaPickerFragment, using resolveColor and setSelectionMode from the picker utilities.

The breakage is all in names. The picker classes now sit under mediapicker and mediapicker.utils, not app.picker, so the three imports must follow them. The generated bindings derive their field names from view IDs, and those IDs have probably changed in the layouts. So unreadStatusIcon, viewPager, titleText, subtitleText, bottomCaptionText, restoreButton, submitButton, plansRecyclerView, badgeText, messageText and statusText no longer exist on the bindings. The offer's type is also now reached through getTypeEnum() and not a typeEnum property, which probably means the bean moved to a Java-style accessor. Related observers are getting the same treatment for their renamed bindings and moved packages, so this is part of one consistent sweep.

I could add alias properties or keep old IDs in the layouts so this file stays untouched. But that would fork the naming again and hide which view is really bound. I prefer to point each assignment straight at the binding field that now exists. For the paywall plans screen, the current fields are rowSubtitle for the title, toolbarTitle for the subtitle, counterView for the bottom caption, restoreText, actionButton, recyclerList and currentPlan for the badge. In the paywall fragment the message view is now subtitleText, and in the prescription home it is footerText. Some of these pairings read oddly against the data they receive, such as the title landing in a view named rowSubtitle. I still need to check each one against the layout XML so every string reaches the view that used to show it.

The logic itself stays fixed. The badge is still decided by offers[0] alone, which assumes a non-empty offer list as the existing comment says. The discount branch only sets the text. The else branch sets the badge to GONE, and nothing sets it back to VISIBLE. That matches today's behaviour and is not something to change here. In kind 7 the bounce animation, the 800 ms duration and the bold-marker span handling keep working on the same view object. I must rename every reference to that view together, including the local messageView, so the animation and the text land on one view.

Other code has to agree with this. The layout files must really declare these IDs. The media picker utilities must exist under the new package with the same signatures. The offer bean must expose getTypeEnum() returning OfferType. The fallback branch's use of MediaPickerFragment is only affected through the import, but its binding fields may deserve a look too.

A test should drive each kind with a stub fragment. It should assert that the badge is VISIBLE for a positive count and GONE for zero, and that the pager lands on the given index. It should check each paywall text view receives its matching OfferList field and the list gets a PlansAdapter. The badge should show the discount label for a DISCOUNT first offer and be GONE otherwise. A null message should hide the view, and a non-null one should show it with starred segments bolded and the markers stripped.